The provider fields and parameters in DriverDailyApiFactory have names that don't match their types. The ApiClient provider is called configProvider and the FailedResourceSyncDao provider is called storeProvider. Anyone reading or wiring the factory has to check the generic types to know what each argument is, and in the four-argument create call it is easy to pass them in the wrong order. The names should state what each provider supplies, matching the same cleanup in the sibling API factories. Behaviour must not change.

Today DriverDailyApiFactory holds four providers: Context, ApiClient, Gson and FailedResourceSyncDao. Two of them have misleading names. The ApiClient one is configProvider and the DAO one is storeProvider. These names run through the fields, the constructor, the static create method and get(), which passes a fresh get() from each provider to provideSyncWorker on every call and caches nothing. Since the DAO and the ApiClient share no type, the compiler would catch a swap. The real harm is to readers. "config" and "store" suggest something other than an HTTP client and a failed-sync DAO. The sibling factories (DvirApiFactory, TerminalApiFactory, DriverHistoryApiFactory, DriverStatusSyncFactory) have the same configProvider naming and get the same treatment, so these files now read alike.

I'm choosing to name each provider after its type, as apiClientProvider and failedResourceSyncDaoProvider. Shorter names like clientProvider or daoProvider would work, but they would drift from the siblings, and DvirApiFactory needs type-derived names anyway to separate its DvirAreaMediaDbHelper and MediaFileManager providers. I'm renaming only, not reordering. The parameter order of the constructor and create stays the same, so callers that pass arguments by position compile unchanged. Java callers never see parameter names, so nothing outside the class should need edits. I'll still search for any reflective or generated references to the old field names.

The rename has to be consistent across the field declaration, the constructor assignment, create's forwarding call and get(). A missed spot would either fail to compile or, in a constructor, leave a field assigned from the wrong name. A test should build the factory through create with distinct stub providers and confirm that get() passes the ApiClient and the DAO into provideSyncWorker in their original positions, with each provider resolved once per call.